The fragment classes wrap every findViewById call in an explicit cast to ImageView, ListView or AdView. Android's lint and IDE flag these as redundant casts, which clutters the warnings across many fragments. We want them removed so the code reads cleaner and the warnings go away.

In onCreateView, message_fragment_pranayam_4 takes the image view and the list view from parentView with findViewById and casts each result, (ImageView) and (ListView). The ad-loading code casts the banner lookup to AdView the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the types of iv, lv and mAdView unchanged and the behaviour identical. Two things should probably be checked: that compileSdkVersion is recent enough for the generic signature, and that lv is declared as ListView so inference lands on that type.

The same cleanup belongs in the sibling asan, mudra and pranayam fragments, so the whole set stays consistent. I also want to leave everything else alone. That means the Integer.parseInt on "imgid", MobileAds.initialize, and the ad request on each view creation all stay as they are, since they are outside the scope of this cleanup. No new test is needed. A compile plus a lint run confirming the redundant-cast warnings are gone should be enough.